The application class refers to the home-screen widget provider directly by its class, so compiling the application class pulls in the widget and everything it depends on. The class should still refresh every placed widget when the configuration changes. It should do this without depending on the widget code at compile time, so the two can be built and tested separately.

Right now `onConfigurationChanged` imports `com.ZentaRia.widget.MyWidgetProvider`. It builds the `ACTION_APPWIDGET_UPDATE` intent with the class-based constructor, and it passes `MyWidgetProvider.class` again to `getAppWidgetIds`. Through that import, the application class compiles against the widget and, probably, the screens the widget reaches. The editor tests under Robolectric start the application, so that coupling is worth cutting. The comment I'm writing cites `NoteUtils.updateWidgets` as already naming the provider by string, and I'll follow that. I'll make one `ComponentName` from the context and the string "com.ZentaRia.widget.MyWidgetProvider", set it on the intent with `setComponent`, and reuse the same object for `getAppWidgetIds`. That way the two uses can't drift apart. Reflection or a `Class.forName` lookup would bring back a dependency at run time for no gain.

The cost is that a rename or package move of the provider no longer breaks the build. It would then quietly find no widget ids. So a test should pin down that a configuration change sends the update broadcast, aimed at that component and carrying the `EXTRA_APPWIDGET_IDS` it gets back. Once this is done, the import comes out.